Across the codebase, Gson is referred to by the unclear single-letter type com.google.gson.a, and its methods by letters like k, e and f. That makes the serialization code hard to read. References should use the real Gson type and method names.

In DispatchingAction, case 1 builds a StringPropertyDelegate for the payment-methods preference. It calls ensureInitialized on the PreferenceInitializer, then takes the value from the LazyProvider and casts it to com.google.gson.a before passing it along with PaymentMethods.TYPE. Other places now hold and cast the same instance as com.google.gson.Gson, including GsonHolder, StoreDependencies, SerializationDeps and the various providers. So this cast has to change too, or the constructor argument will no longer line up with the type StringPropertyDelegate probably now expects.

The fix is only a type rename at the cast. The preference key string, the PaymentMethods.TYPE argument, and the order of arguments all stay the same, so nothing changes at runtime. I still need to check that StringPropertyDelegate's constructor, and any place it calls Gson methods internally, has moved to the Gson type and its real method names. A build across all the related files is the main check. A round-trip test that stores and reads payment methods would confirm that serialization behaves as before.